Provisioning code refers to the call type through several different `CallType` imports spread across packages. The OCP request action is also built with parameter names that vary from one call site to the next: `type`/`data` in some places, `body`/`duration` in others. In `ApplianceSync`, the NIU close and cloud challenge requests no longer match the request type that setup consumes. I want one call-type enum shared by every provisioning caller, and every OCP request built with the same named fields. Then the appliance sync, setup and error code all agree on which call is meant and can compile together.

Today `ApplianceSync` imports `CallType` from `app.appliance` and emits `OcpRequest` with `type` and `data` arguments. It does this in several places, all sent through the flow collector: six `OCP_NIU_CLOSE` emissions with an `OcpCloseRequest()` body, and one `OCP_CLOUD_CHALLENGE` emission whose `CloudChallengeRequest` carries the pnc, elc and serial from `calneTec`. Every one of these passes `DurationSpec.Default10s`. Elsewhere, setup code builds the same action with `body` and `duration`. Each area also imports its own `CallType` from a different package, such as `app.niucall`, `app.network` or `app.provisioning.niu`. The enum is the key under which calls are stored and looked up, so separate copies can't meet.

The fix is one `CallType` in `app.ocp`, with `OcpRequest` declaring `applianceId`, `callType`, `requestBody`, `durationSpec`, `maxRetries`, `requestDetails` and `statusRequestType`. In this file that means switching the import and renaming the two arguments at each emission. I use named arguments rather than positional ones. That keeps each call site readable and protects it if the data class gains or reorders fields. I keep the explicit `durationSpec = DurationSpec.Default10s` even though it now matches the default. The timeout stays visible where the request is made and won't drift if the default changes later. `maxRetries` falls to its default of 0, and these close and challenge calls have no retry argument today, so that is the value they get.

A few things need a look. `requestBody` is typed `ProvisioningRequest?`, so `OcpCloseRequest` and `CloudChallengeRequest` probably have to implement that interface, or this file won't compile. The new enum carries an ordering contract: the NIU provisioning flow dispatches OCP successes on ordinals 0 to 9. `OCP_CLOUD_CHALLENGE` and `OCP_NIU_CLOSE` sit inside that range, so the constants this file uses must keep their position. They must not be reordered while merging the old enums. The other call sites using `body`/`duration` need the same renames, and every stale `CallType` import has to move to `app.ocp`. Any reducer that matches on `OcpRequest.type` or `.data` likely needs updating too.

A test should build the actions `ApplianceSync` emits in its close paths. It should check that each has `callType == OCP_NIU_CLOSE`, an `OcpCloseRequest` body, `Default10s` and the expected appliance id. The challenge path should produce `OCP_CLOUD_CHALLENGE` with pnc, eNumber and feNumber taken from `calneTec`. A separate check should pin the ordinals of the first ten OCP constants.